On the day-check list, tapping the principal or commission item flips its cleared flag on screen right away and then tries to sync the record to the server when the device is online and the user is logged in. If that sync fails, the error toast shows and nothing is saved locally, but the item stays flipped on screen. The list then shows a state that neither the server nor the local store has. After a failed sync, the tapped flag should return to exactly the value it had before the tap, so the screen matches the stored data.

Today both click listeners in MainWzDayCheckAdapter change checkData in place. getIsClearPrincipal or getIsClearCommission equal to 0 becomes 1, and any other value becomes 0. The listener then passes EntityConverter.convert(checkData, MainNormalSectionItem.class) to saveAndSync. When connected and logged in, saveAndSync calls RecordSyncApi.sync and writes the local row only in onSuccess. onFailure shows the toast and posts a delayed runnable, but nothing undoes the change already made to checkData. That is the mismatch: the displayed record stays flipped, and the stored data does not.

saveAndSync can't undo it by itself. It only gets the converted MainNormalSectionItem, not the checkData object the adapter draws from. So I'll let the caller pass an optional Runnable that onFailure runs before the toast. Each listener saves the old flag value in a final local before toggling, and its Runnable sets that value back. I considered undoing by running the toggle a second time, but the toggle isn't its own inverse. A stored value such as 2 flips to 0, and flipping again gives 1, not 2. Saving the exact old value avoids that.

Other code probably still calls saveAndSync with two arguments. I'll keep that signature as an overload that passes null, and guard the Runnable call with a null check, so those callers behave as before. The success path and the offline or logged-out branch stay the same. The null-data early return also stays as it is. It returns before the sync, so the failure callback never runs there, and that case still needs its own look. I also need to check whether the delayed runnable in onFailure redraws the item. If it doesn't, the restored value may not show until the next bind.

A test should force RecordSyncApi.sync to fail and check that the tapped flag ends up at its pre-tap value. It should cover each of principal and commission on its own, and include a starting value other than 0 or 1. A second test should confirm that a successful sync keeps the flipped value. A third should confirm that existing two-argument callers still run without error when the sync fails.